The personal shop goods list misbehaves in several ways. After scrolling further pages, changing the category, the sort order or the search keyword, or clearing the search, the reload starts from a later page instead of the first. A failed "load more" leaves the page counter advanced, so that page is skipped on retry. The category popup opens much shorter than intended. Tapping "报价" (quote) on a goods item sends no quote at all for the last item, and for the others may quote a different item than the one tapped. All of these should work correctly.

The activity pages through goods with `mPage` and reloads through `getShopGoodsList(loadType)`. Type 4 is what category and sort changes use, and the comment there says it replaces the list. Type 3 is used for search and for clearing the search. None of these paths touches `mPage`. So whatever page the user had scrolled to is carried into what is meant to be a fresh first page. The fix is to set `mPage = 1` right before each of these reloads: the two category-popup callbacks, the third category callback that uses `categoryBean`, the sort handler, the search-clear branch and the search submit. I'm keeping the reset at each call site rather than moving it inside `getShopGoodsList`. Load-more probably goes through that same method with an incremented page, so a reset inside it would break paging.

In the failure callback, only `loadType == 3` gets special handling, and it sets the load layout state. I take type 5 to be load-more, and the counter is probably incremented before that request goes out; I still need to confirm that against the load-more trigger. If so, a failed request leaves `mPage` one ahead and the next scroll skips a page. I'll decrement on failure when `loadType == 5`, guarded by `mPage > 1` so the counter can never drop below the first page.

The popup height is wrong for a separate reason. `getDimensionPixelSize(R.dimen.dp_500)` already returns pixels, which is what `PopupWindow` wants. Passing that through `Utils.px2dip` shrinks it by the density factor, which is why the popup is short on high-density screens. I'll pass the pixel size straight through.

The quote flow has two faults. First, the bounds check in the `LOADTYPE_APPLYCIRCLEPRICE` success branch is `applyIndex < goodsList.size() - 1`. That rejects the last item, and a list of one item can never be quoted. It should be `< goodsList.size()`. Second, the `tv_apply_offer` click handler calls `createSingleChat` without recording which row was tapped. `applyIndex` therefore holds its initial value or whatever an earlier tap left there, and the message is built for the wrong goods item or none at all. I'll assign `applyIndex = position` before showing the progress dialog. I still need to check that nothing else writes `applyIndex` between the click and the callback. I'll also check that `goodsList` is not replaced by a reload in that window, because a stale index could then point at a different item. The bounds check at least prevents a crash.

Edge cases. With an empty list, the quote check fails cleanly. When a load-more fails on page 1, or the type 5 path somehow runs with `mPage` at 1, the guard prevents going to zero. The search-clear path does not show a progress dialog today, and I'll leave that as it is.

Tests should pin down these behaviours. Scroll to a later page, then change the category, the sort or the keyword, and the request should ask for page 1. A failed load-more followed by a retry should request the same page again. Quoting the last item and quoting a specific middle item should each send a message for exactly that item. The popup's height should equal the dimension's pixel size.